The Wifi finger driver class has small bits of needless noise. GetJarVersion stores its fixed version string in a local variable only to return it at once. The receive paths cast a value to byte even though tmpDataBuf is already a byte array. This is a behaviour-neutral cleanup that makes the class easier to read and quiets static-analysis warnings, in step with the same tidy-up in the Bluetooth driver.

GetJarVersion in zzWifiFingerDriver assigns a constant string to strVersion and returns it on the next line. Returning the literal directly is equivalent and removes a pointless local. In the two receive routines, bResultStatus is set from tmpDataBuf[0] with an explicit (byte) cast. Since tmpDataBuf is indexed into recvBuf, a byte buffer, and its value is assigned without a cast, the element is byte already, and the cast does nothing. I am dropping only the cast. The value and sign behaviour stay the same. I'm leaving the surrounding copy loops and length handling alone, since this is meant to be a pure cleanup.

The Bluetooth driver is getting the same GetJarVersion simplification, and its SendPacketZZ now uses bPackageStart and bPackageEnd instead of raw 0x02 and 0x03. I should check whether this Wifi driver has similar magic framing bytes that should get the same treatment. That can be a separate step. A test only needs to confirm that GetJarVersion returns the exact same string and that the result status decoded from a received packet is unchanged, including for negative byte values.